QoeTraceTest is flaky: it waits only until any trace has been recorded before taking its baseline. So an SDK start-up request that arrives late can land in the count it then checks. The test should wait until the expected start-up traffic has settled, so it measures only its own call.

Right now the setup waits up to 10000 ms for `platform.set()` and `traces().isNotEmpty()`. Then it reads the NetworkAgent metrics, calls `beforeCall()`, and records `before = traces().size`. The comment says that when signed out, the account agent asks for the login configuration once it is ready. But the start itself also sends an SDK config request. Whichever of those arrives first satisfies the wait. The other can then arrive after `before` is taken, and it gets counted as if the call under test had made it. I want the wait to key on a specific trace instead, one whose `call()?.optString("name")` equals the name produced by `_u6e8u6e6u6e4.`_۟ۦۥ`(11324)`.

That lookup helper's name is unclear, so I need to confirm that id 11324 really resolves to the request that finishes the start-up sequence. `call()` can be null, and the safe call covers that case. I'll update the comment so it names both requests. Nothing else in the test changes. It should now pass reliably, and the count comparison after `before` should include only traffic from the call under test.